The engine's scene and service API has been renamed, and the startup scene still calls the old names, so it no longer builds. It is the entry point that configures sound buffers, installs the in-game options menu handler, reads purchased items, waits for the first drawn frame, and then loops through the debug or event-select screen, logo and title. It needs to work against the current engine API with exactly the same behaviour: same order of screens, same exit conditions, same purchase check and same layer placement of the title. Nothing the player sees should change.

Right now the startup scene's run loop uses the old engine vocabulary. It gives the sound manager its BufferConfig through setBufferConfig and registers GameMenu with AdvActivity.setGameMenu. It reads item types from activity.purchases. It spins on waitFrame until EngineCore.frameDrawn, and it checks isTerminated to bail out. It polls child scenes with isRunning, and it builds a DebugMenuTask for debug mode. The sibling scenes are already moving to the new names: waitFrame becomes yieldNode, termination checks become shouldStop, and child liveness is asked through isActive. This scene has to follow or it will not compile.

The cause is purely the renames, so I want a mechanical migration rather than any restructuring. The sound setup keeps its BufferConfig arguments and only moves to initialize. The options menu handler setter takes the same GameMenu instance. The purchase scan keeps its loop over GrisaiaActivity.productIds and its stop-on-first-match logic, and only the billing field on the activity changes name. The debug menu type becomes SceneMenu, constructed with this scene as parent as before. I could wrap the repeated "yield until child finishes" loops in a helper, since the code clearly repeats the pattern, but that would change control flow around the break and return points. The goal is parity, so I keep each loop in place.

Care is needed with child polling. EventSelectTask, LogoTask and TitleTask are now polled with isActive, which matches how TitleTask polls its own children. The menu loop still calls menu.isRunning. I keep that as it stands, but whether SceneMenu still exposes isRunning with the same meaning needs a look. The early exits must keep their exact placement. Shortly after the frameDrawn wait comes a return. After the menu loop there is a break before the separate !isActive() break. After the logo there is a return. Swapping isTerminated for shouldStop must not move any of them. The title is still restarted on each pass at layer - 16, and the app state is still set to InLogo and InTitle before each screen.

Other call sites of these renamed members across the project also have to move together. Those include TitleTask's loops, EventSelectTask's texture wait and teardown, and the gallery's flag checks. Any remaining use of the old names will fail the build, so a full compile is the first check.

Tests should pin down the sequencing. In debug mode, the menu or event select must run before the logo and then the title. Ending the title must loop back to the logo. Stopping the scene while the logo is up must return without starting the title. The purchase scan must still stop at the first product whose item type matches either accepted value.